Images bound through the layouts never load. The avatar on the savings-card page, and every other image a layout binds from a URL, only ever shows its placeholder, because nothing fetches the picture. The image should be downloaded from its URL and shown with the rounded corners or circular crop the layout asks for. The savings-card test should check that the server's avatar actually appears.

Today `DataBindingHelper.setImg` only sets the placeholder. Its comment admits there is no image loader, so `url`, `radius` and `circle` are ignored. I'm adding a small loader on the existing OkHttp stack: enqueue a request, decode the body with `BitmapFactory`, and post to the main looper. There I wrap the bitmap in a `RoundedBitmapDrawable`, either circular or with the corner radius converted from dp by display density. I'm choosing this over pulling in a full image library because the needs are narrow and the helper already defines the shape parameters.

Views get recycled, so a slow answer for an old URL must not overwrite a newer one. I keep a weak map from view to the URL it wants and drop any response that doesn't match. A null URL, or one `HttpUrl.parse` rejects, just leaves the placeholder. A failed request or a body that doesn't decode to a bitmap also leaves the placeholder. In the test I wait until `ivUser` holds a `RoundedBitmapDrawable`. Then I fetch `img/avatar1001.png` from the test server myself and assert the bitmaps are identical with `sameAs`. That needs `@GraphicsMode(NATIVE)` so Robolectric really decodes pixels. The test server probably needs to serve that image and return its URL in the user data; that still needs a check.